The helpers that map raw status codes and result types inside ServiceResponse have unclear names, illegal2by6 and index2by5, which say nothing about what they do. They should get one clear, consistent name so the parceling code is easier to read and maintain.

ServiceResponse converts its status code and result type with two static helpers. StatusCodes.illegal2by6 and ResultTypes.index2by5 map an int index to a code value. The constructor stores that mapped value minus one. getErrorCode and getResultType then map the stored field again. The names are unclear and differ between two helpers that do the same kind of job, so readers cannot tell what each call returns. I will rename both to forIndex, matching how the callers use them.

I am only renaming, so the arithmetic stays exactly as it is, including the minus one in the constructor and the second mapping in the getters. The helpers themselves live in StatusCodes and ResultTypes, and those have to be renamed there too. Any other callers across the project probably need the same update, and I still need to check for them. A test should confirm that getErrorCode and getResultType return the same values as before for a few sample inputs.